Several tests simulate a dropped network by pointing http.proxyPort at port 1 and then setting it back to the shop server's port by hand. If a step fails between those calls, the proxy stays broken and later tests fail for unrelated reasons. The property should always be restored.

Today the rebooking check in ServiceOrderTest sets http.proxyPort to "1", clicks appointment_again_lil_submit, and waits for the "网路访问失败，请检查网络" toast. Only after that does it put the port back to shop.port(). If idleUntil times out or the click throws, the reset never runs. Every request after that goes through a dead proxy, so one real failure spreads into unrelated tests. The same pattern is copied into many test classes. Only FeedBackActivityTest wraps it in try/finally.

I'd rather not add try/finally at each site. I'll add one static helper, offline(Runnable), to AppTestBase that does the set, run and restore in a finally. Each site then passes its steps as a lambda, which keeps the inline comments and removes the duplication. The ServiceOrderTest assertions after the block, such as isFinishing and the order detail still showing 王美丽, stay as they are. The helper only restores the port in finally and does not catch anything, so a failure inside still propagates and the test still fails with its real cause.